When Activity.openWebUrl is called with the lifetime-member home link, nothing happens. URLUtil does not accept that custom-scheme link, so it is dropped without any log. Users who tap it should get the app that openChrome hands the link to, instead of a dead tap.

Right now openWebUrl takes the requested URL only if isValidUrl accepts it, and otherwise passes null. A null URL is silently ignored, so the Custom Tabs path and the WebView path never run. The lifetime-member link uses a custom scheme that URLUtil rejects, and that rejection is the whole cause. openChrome knows how to hand this link to its app, but the link never gets that far.

I could loosen isValidUrl itself. That would change behaviour for every other caller, though, so I'll add a narrow exception right here: a URL containing "lifetime-member://home" passes through. I'm using contains, not an exact match, so the link still passes if it has a query string. I'll update the comment so the silent-ignore note names this exception. One catch: with useCustomTabs false, the link goes to openWebView, which probably can't handle it, so that path still needs a look. A test should check three things. The lifetime link reaches openChrome. Other invalid URLs and null are still ignored. Valid URLs behave as before.